The session's listener interface and some of its public methods have names that say the wrong thing. The coin total is reported through a method named for score, the score through one named for gold, and the hit combo through one named for playing an effect. Daily-quest completion goes through a method named for music. Buying a mission skip calls something named like adding an item, and a multi-kill award calls something named like adding kills. Anyone reading or implementing these is misled about what each call means. Each name should say what the call actually reports or does. Behaviour must stay exactly as it is.

Right now GameSession.Listener has showScore taking coins, setGold taking the score, and playEffect taking the hit count. It also has playMusicFor, which fires when the daily quest's checkProgress passes. Its javadoc says the HUD pays the quest's coins there, and GameHud's implementation does grant them through GameData and show the daily banner. None of it plays music. On the session side, addItem(Quest) finishes the quest, sets questCompleted and runs checkMissionSet, so it is really a purchased skip. addKills(int level) only feeds MultiKillQuest. The javadocs already describe the real meaning. Only the identifiers disagree, and that makes every call site confusing. addKill and addKills are also dangerously close to each other.

I'll rename these to showCoins, setScore, showHits, onDailyQuestCompleted, skipQuest and onMultiKill. Every other name in the interface and class stays as it is. I'm not going to add adapter methods or deprecated aliases. The interface has a known implementor in GameHud, and the callers I know of are KillTextManager and PurchaseCallback, so a straight rename that the compiler checks is cleaner. I'm also keeping method bodies and parameter types identical. That includes onHit's showHits(0) reset and the order in addKill: coins first, then registerHit, then addScore. Some HUD behaviour probably depends on that order.

Besides this file, GameHud's overrides need the new names. Since they are marked @Override, any I miss will fail to compile, which helps. KillTextManager and PurchaseCallback need updated calls. I still need to search for other Listener implementations, such as test doubles or a null listener, and for reflective or string-based references. A test can record listener calls on a stub. It should check that addKill reports the coins through showCoins and the score through setScore, and that onHit sends showHits(0). It should also check that skipQuest marks the quest finished and onDailyQuestCompleted fires only when the daily quest's progress completes.